The repair order list can end up wrong when requests overlap or fail. If a pull-to-refresh and a load-more are in flight at once, a late response for an older page can overwrite or be appended to the current list. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should only reflect the current page, and failures should not lose pages.

The list-loading method reads the field `page` when it builds the request map. The success callback then reads `page` again to decide whether to replace the list (page 1) or append to it. That means it uses whatever value `page` holds when the response arrives, not the value the request was sent with. A refresh that resets `page` while a load-more is still pending can therefore put stale rows into the list. The failure callbacks, `onFile` and `onErrors`, only finish the refresh and load-more animations. The page counter was probably incremented before the call, so a failed load-more leaves it one ahead of the data actually loaded.

I'll capture the requested page in a final local, `reqPage`, before sending. In `onSuccess` I'll drop the response when `reqPage != page`, because a newer request owns the list. In both failure callbacks I'll decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`. That way a failed first page never goes below 1, and a failure that a newer request has already superseded doesn't rewind the counter. I'm not adding a cancel-request mechanism because the HTTP helper's cancellation support still needs a look. A test should cover three cases: a stale page-2 response arriving after a refresh to page 1 is ignored, a failed page-2 load sets `page` back to 1, and a failed page-1 load leaves `page` unchanged.